Copying a WebDAV entry corrupts the local database. After a successful copy, the original entry's remote id and parent are changed to point at the new copy, so the original appears to have moved. Copying into the account's top folder also targets the wrong server path. A copy should leave the original exactly as it was and create the file in the chosen folder, including the root.

In the WebDAV CopyMethod the destination path starts as the account's WebDAV path plus a slash. The item's encoded name, with a trailing slash for folders, is appended only when a destination entry is given. With no destination, the COPY request therefore targets the root collection itself instead of a new child inside it. The method also computes a destId before the request, and on success writes it onto the item along with the new parent and saves the item through DaoHelper. That rewrites the source record as if it had moved. A copy produces a second resource and should not touch the original's stored state.

My fix is to append the name after the branch so both cases get it, and to drop the destId bookkeeping and the DaoHelper save (and its import). That leaves the method as a pure server-side copy. I am not going to reassign the item to the copy. The new resource should probably come in through a refresh, not by mutating the source. The test should check that after copying report.bin into Docs its remote id is unchanged and its parent is still null. It should also check that copying photo.bin to the top folder leaves files at both the root and in Docs.